The drawer's dropdown menu, opened from the small spinner icon in the all-apps drawer, is hard to drive from a Robolectric test of the drawer menu. The menu list is not easy to get at as a plain list of items that a test can find and tap. The menu should still look and behave the same: anchored under the icon, using the drawer menu width, closing on an outside tap or an item tap, and reporting the chosen item to the listener.

Right now `SimpleSpinner` builds a `ListPopupWindow`. It sets the anchor, the adapter, a content width from `drawer_menu_width`, modal mode and an item click listener, then calls `show()`. The list view inside it belongs to the popup class, so a test that wants to check or click the drop-down items has no simple handle on it. I plan to build the `ListView` myself from `mAdapter` and attach the same click behaviour: dismiss, then call `onDropDownItemClick` with `mAdapter.getItem(position)`. I then host that list in a plain `PopupWindow` and show it with `showAsDropDown(anchor)`. The content then sits in the popup as an ordinary list that a test can reach and click.

To keep the look and behaviour, I create the `PopupWindow` with `android.R.attr.listPopupWindowStyle`, which probably supplies the same background and animation. I set the width from the same dimension and the height to wrap content. `setFocusable(true)` stands in for the old modal flag, so an outside touch or back press should still dismiss the popup. The click lambda reads `mPopup` when a click happens, not when the lambda is built, so assigning the popup after the list is created is fine. The early path that dismisses an existing popup and returns stays as it is. A test should open the menu, check that the list shows the adapter's items, click one, and assert that the listener fires with that item and the popup closes.